The runUntil helper in StandInsTest is meant to wait up to the given number of seconds of real time for a condition, so network work has time to finish. It actually gives up after only a fraction of that, which can make network-dependent tests fail early. The real-time wait should match the number of seconds passed in.

Each turn of runUntil checks done, idles the main looper for 100 ms of virtual time, then sleeps 20 ms of real time. The loop runs seconds * 10 turns, so the real time it allows is seconds * 10 * 20 ms, which is a fifth of what the caller asked for. The mistake is treating the 100 ms looper step as if it were real time. Network replies run on real threads, so only the real sleep counts toward their budget. Reading the clock is not an option, because the comment notes that the web sign-in's background work moves it, so I keep counting turns and use seconds * 50, which gives seconds * 1000 ms of sleep. I am not raising the sleep to 100 ms because the short sleep keeps polling quick. I will also make the doc comment say that the budget is real time and that each turn sleeps 20 ms.

The done check still runs before each turn, and a seconds value of 0 still returns false at once. One side effect is that virtual looper time now advances five times as far over a full wait. Scheduled main-looper timeouts in callers probably need a look. A useful test is a condition that only becomes true through a real background thread after well over a fifth of the budget, which should now pass.